In the land "Various" menu, and likewise the area settings page, a player can shift-click a stack in their own inventory and it moves into the menu, or use collect-to-cursor to pull items out of it. Items must stay out of these menus, while ordinary clicks in the player's own inventory should still work.

Right now `onClick` in `LandVariousMenu` un-cancels every click whose clicked inventory is not the menu's own inventory, and otherwise hands off to `super.onClick`. That is meant to let the player pick items up from their own inventory. But a shift-click there moves the stack across into the top inventory, and a double-click collect-to-cursor can gather matching items out of the menu. Neither counts as a click in the menu, so both go through. `AreaSettingsPage` has the same branch and needs the same fix, since it lets the player pick up an item to use as the icon.

I am keeping the check in that branch instead of blocking all outside clicks, which would break picking up items. I cancel only when `isShiftClick()` is true or the action is `InventoryAction.COLLECT_TO_CURSOR`. A test should shift-click a gold block stack in the player's inventory while the Various menu is open. It should then check that the stack keeps its amount and that no gold block turns up in the top inventory.